When someone answers drift-sea bottles and keeps sending the same reply text, the app has no way to tell the server about it. The backend wants to be told when one user answers several bottles with identical content, but only when analysis data reporting is enabled in the settings. Without this, copy-paste spam in bottle replies goes unnoticed. The reply flow and the VIP-only chat-with-author rule should stay as they are.

Today the drift sea lets me pick up a bottle, open it in OpenBottleDialog, and reply through DriftCommentDialog. The existing test checks that a reply is posted and that only a VIP can jump into ChatActivity with the author. Nothing follows what the user has already written. So a reply of "我在" typed into three bottles in a row looks to the server like three unrelated comments. The server side probably already has a "same action" report with a type, the content and a count. I think the cleanest fix is to keep a small in-memory record of recent reply texts in the client's reply path. Once the same text reaches a threshold, the client sends one report, gated on the needAnalysisPushData setting.

For the test, the author needs four bottles so that three distinct bottles can get the same answer. The earlier part of the test already answers one. I'll add two more bottles, wait for index 3 to load, and then tap the third and fourth bottles. Each one gets "我在" through the reply dialog, and each time I wait for the comment count to grow. Then I check that exactly one report arrives with type 2, content "我在" and num 3. The single() call matters: the report has to fire once at the threshold, not again on each later repeat. That also means I should check that the first answer really was "我在", since the count of 3 depends on it.